Several screen tests, including the ICBC wallet test, each keep their own list of opened activities and an after-test step that takes them off the default EventBus, because the screens register and never unregister. This cleanup is copied from test to test and is easy to forget. Bus cleanup should happen once, in one place every test benefits from, so stale subscribers never leak into later tests.

Right now WalletActivityTest records every activity it opens in an `opened` list, and `stopServer` walks that list after stopping the backend, calling `EventBus.getDefault().unregister` on anything still registered. The comment says why: the wallet and the withdrawal screen never unregister themselves. GetCashActivityTest, SignNameNewActivityTest and SelfEmployedPersonNew4ActivityTest carry the same list, the same helper and the same loop, each written slightly differently. That is the real problem. Every new screen test has to remember the ritual, and one that forgets leaves subscribers on a process-wide bus that then receive events in later tests.

I will move the bus cleanup into one shared place and strip it out of the individual tests, so each `open` helper only builds and sets up the activity and can be static. The shared cleanup has to work even though the activities are never destroyed: `setup()` only brings them up to resumed, so any cleanup that relies on the screens' own `onDestroy` would probably miss them. That still needs a look. The teardown here keeps only `server.stop()`. A useful test would open a screen that registers, then check that the default bus holds no subscriber left over from it once the next test starts.